AllFactory still imports AppUtils and NetworkUtils from packages the rest of the app no longer uses. It also reads the "top:priority" flag through an AppUtils field name that the app's startup no longer assigns. The file should use the same utility packages and preference field as the other classes. That way the class compiles again and TOP-item promotion keeps reading and clearing the real stored flag.

AllFactory reads the "top:priority" boolean when it merges items. While that flag is true (it defaults to true), any item whose xtag contains "TOP" is moved ahead, but only if the merge is not muted. After the first merge that is not muted, the flag is written false. Today it gets these values through AppUtils.preferences from app.common.base.util, and it imports NetworkUtils from app.network.base. The other classes now use app.ads.util.AppUtils and app.env.NetworkUtils, and GameApp.onCreate assigns AppUtils.sharedPreferences from PrefsHelper. So the old field is probably never set. Because the code falls back to true when the field is null, TOP items would be promoted on every merge and the flag would never clear.

The fix is to switch both imports and rename all six uses of the preferences field to sharedPreferences. I am keeping the null guards, because the field is static and could be read before onCreate assigns it. The mute behaviour and the default of true stay the same. I still need to check how NetworkUtils is used further down in this file, since its fields were renamed too (for example flavor becomes spanCount). A test should confirm two things. First, the first merge that is not muted promotes TOP items and then the stored flag reads false. Second, a muted merge leaves the flag unchanged.